The banner pager adapter in the activities fragment has a generic name that says nothing about its job, and its constructor takes a list named after image URLs even though it holds content items. This misleads anyone reading or changing the banner code. The adapter's name and parameter should describe what they actually hold. Behaviour must stay exactly the same.

Inside ActivitiesFragment, the inner class MyAdapter extends BasePagerAdapter. It inflates a fixed 264x202 dp page for each banner. Its constructor takes a List<CommonContentItem> called imageUrls and stores that list directly in contentItems. The list is a content item list, not a list of URLs, so the parameter name is wrong. The class name MyAdapter also hides the fact that this is the banner pager's adapter. I plan to rename the class to BannerAdapter and the parameter to contentItems. The parameter will then shadow the field, so the assignment has to become this.contentItems = contentItems. Without that, the field would silently keep its initial empty list. The existing comment already says the adapter keeps the caller's list itself, and I keep that behaviour. I am not copying the list.

The only construction site in this file is the setAdapter call where the banners are bound, and it needs updating. I should still search the project for any other use of MyAdapter before relying on that. Nothing else changes: offscreen limit, the posted start page, and the layout params stay the same. Any check should confirm that getCount still reflects the caller's list and that banner clicks still map to the right item.